Comments in the bookmark DAO refer to transaction and statement calls by short cryptic letters like A(), i(), e() and F(). Those names appear nowhere in the code, so readers can't tell which calls are meant. The comments should name the real methods.

In BookmarkDaoImpl, insert does beginTransaction, then in a try calls the insertion adapter and setTransactionSuccessful, with endTransaction in the finally. The comment above it describes this ordering using A() and i() instead. deleteByPlaceId acquires the shared statement, binds placeId, and later calls executeUpdateDelete inside a transaction, releasing the statement in a finally. Its comment calls those steps e() and F(). Someone reading the comments has to guess which method each letter stands for.

I'm keeping each comment's claim exactly as it is: success is marked only on normal return, endTransaction always runs, and binding happens before the transaction begins. I'm only swapping in the method names and rewrapping to fit the line width. The same letter shorthand appears in the other DAO and database implementations (C0, B, C(), a(), t(_db)), so those get the same treatment for consistency. There is no behaviour change, so no test is needed. A compile plus a search for leftover single-letter call references should be enough.